The list fragments and the report fragments each carry their own copy of the same result handling. That handling parses the server's JSON array into rows, shows "Data Not Available" when nothing comes back, and binds the rows to the list through ReportRowAdapter. Keeping these copies in step is error-prone. The behaviour should live in one place and stay exactly as it is today.

In BaseListFragment, the post-execute step clears rows and parses result as a JSONArray. It maps each object through row(), and if parsing throws it prints the stack trace and keeps whatever rows it had already collected. If rows ends up empty it shows a long "Data Not Available" toast. Then it sets a new ReportRowAdapter on lvList using texts. BaseReportFragment does the same with contfrggrech and lvDD. The only differences are the context, the ListView, and which subclass supplies row and texts. That makes the adapter the natural home for a static helper. The adapter already owns the row-to-text binding, so it can also own the parsing and empty-state step. Putting it in BaseFragment instead is less clean, because the two callers keep their rows, lists and contexts in different fields.

The helper needs a functional type for row() that is allowed to throw, since row() parses JSON. It sits beside the existing Texts interface so that method references like BaseListFragment.this::row fit it. After the move, Toast and JSONArray are no longer used here, so their imports can go. The JSONObject import still needs a check, because row() probably still uses it. Tests should pin down three cases. Malformed JSON gives empty rows and one toast. A partial parse keeps the rows read before the failure. Each call clears rows from the previous result.